The login data screen is hard to read and maintain because its names don't say what things are. The two layouts that switch on a successful login are called `viewgroup` and `bg1`. The password box is just `edittext`. The failure hook is misspelled as `chanelLogin`. The screen should keep exactly the same behaviour, but each field and hook should carry a name that says its role: the finished panel, the form panel, the password input, and cancelling a login. That way the next person can follow the flow without guessing. The same naming cleanup is happening across the SDK.

This activity inflates `sytara_activity_cs_2` and looks up two `RelativeLayout`s. The one from `jp_pt_login_finished` is stored as `viewgroup` and hidden at start. The one from `jp_cs_2_vg` is stored as `bg1`. On success, either directly after `sendToCpSuccess` or after the note activity comes back with request code 109 and `RESULT_OK`, the code makes `viewgroup` visible and hides `bg1`. The two text fields are `username` and `edittext`, and `edittext` holds the password that is later passed into `lunplayLogin`. Every failure branch in the sessionID, getCK, getSwitch and passport requests calls the empty protected method `chanelLogin`.

Nothing here is broken at runtime. The cost is in reading it. `bg1` suggests a background image, not the login form. `viewgroup` says nothing about being the "finished" panel. `chanelLogin` looks like a typo of "cancel", so a reader has to guess its meaning. I'll rename these to `finishedView`, `formView`, `password` and `cancelLogin`. The local `mHelper` becomes `helper`, because the `m` prefix marks a member and this is a local variable.

The alternative is to leave the names and add comments. But the same identifiers appear in many callbacks, so a comment at the declaration doesn't help at the call sites. Renaming is the only thing that helps everywhere. The other classes in the SDK are getting the same treatment: `id2` becomes `playId`, `_setListenerInstance` becomes `setListenerInstance`, and `donwload` becomes `download`. It makes sense to keep this file consistent with them.

There are two edge cases. First, `cancelLogin` is `protected` and has an empty body, which suggests it is meant to be overridden. A subclass that overrides `chanelLogin` without `@Override` would still compile after the rename, but it would silently stop being called. I need to search the project for any override or external caller of `chanelLogin` and rename it too. Second, the method that saves the account probably takes its own `password` parameter, since it calls `saveAccountInfo(name, password, ...)`. Once the field is renamed to `password`, that parameter shadows it inside the method. That is still correct, because the call should use the String argument and not the `EditText`. Still, I'll check that nothing in that method relied on `edittext` by name. Outside it, `password.getText()` in the init-data callback clearly means the field.

Beyond this file, I'll grep for `chanelLogin`, and for the old field names in case anything reaches them through reflection or subclassing. Layout resource names such as `jp_cs_2_2`, `jp_cs_2_vg` and `jp_pt_login_finished` stay as they are. Only the Java identifiers change, so no XML needs to be touched.

A test should pin down that behaviour is unchanged. On a successful passport response with no note step, the finished panel becomes visible and the form becomes gone. The same holds after `onActivityResult(109, RESULT_OK, ...)`. The panel still starts hidden after `init`. Each error and parse-failure path still reaches `cancelLogin`, and every one except the passport request's non-success branch dismisses the loading dialog. A subclass that overrides `cancelLogin` should see it invoked on a failed request. Beyond that, a clean compile of the whole project is the main guard against a missed reference.